The practice screen's price chart draws the held position's levels (average price, stop) and the trade markers in a web page. Under the test host that page runs no script, so screen tests and the screen-dump tool cannot tell what the chart shows. The test helper should be able to report, for each chart on screen, its levels with prices and its buy/sell markers with their bar dates. That way a test can assert that a buy with a stop is charted correctly.

The driver reads everything from Compose semantics: `windowTexts` walks each root's unmerged semantics tree and collects the texts. The chart is a WebView, and nothing it draws ever reaches semantics. Its page would normally run the `window.renderChart(...)` call the app evaluates. The host's web engine runs no script, so the only record of what the chart would show is that last evaluated JavaScript string. I'll find every WebView under the activity's decor view by recursing through ViewGroups. For each, I take Robolectric's `shadowOf(it).lastEvaluatedJavascript` and keep it only if it starts with `window.renderChart(`. I strip the wrapper and decode the argument with a JSONTokener, since the argument is a JSON string literal holding the chart JSON. Then I parse that chart JSON. Reading the call string is cheaper than emulating the page or adding a test hook in the app.

From it I build one line per chart. Levels come out as "title price". Markers come out as the chart's `buyLabel` or `sellLabel`, picked by `buy`, followed by the `labels` entry at the marker's `index`. Missing `levels` or `markers` arrays become empty ones. Prices print through `optDouble`, so 9000 reads as 9000.0. The test should buy BBCA with a 9000 stop and pin the exact line "levels: Average 9414.1, Stop 9000.0; markers: Buy at 2026-12-15". The screen dump in `Start` should print these lines too.